On the power-off log screen, tapping clean while the records are still being read in the background can interleave with that read. The clean may run before or during the load, leaving stale or inconsistent entries. A clean should only take effect once the records have finished loading.

loadLogs runs on a background thread, according to its doc comment. It opens logDatabase, queries the power-off records through a Cursor, and notifies loadHandler when it finishes. onClick runs on the main thread and handles the buttons, probably including the clean action against the same database. Nothing orders the two. A clean issued mid-read can therefore touch the database while the cursor is still open, or run before the rows are read.

The simplest fix is to make both loadLogs and onClick synchronized on the activity. A clean then waits for an in-progress load to finish. The cost is that the main thread may block briefly during a load, and this applies to every onClick, including btnBack. I accept that because a load should be short.

A test should start a load, tap clean before it finishes, and check that the clean takes effect only after the load has finished and that the list ends up consistent. I still need to check whether other paths touch logDatabase outside these two methods.